ChildState is hard to read. Its apply method has parameters named parent, maxParentFrame and a, which do not say what they hold. It also calls a StateResult setter whose name says nothing about what it does. Rename these so the code says that apply takes a graphics context and x/y coordinates, and that the setter sets the state. Behaviour must not change.

In ChildState.apply, endFrame is copied into effectiveEndFrame, with -1 falling back to 0. The method then forwards the first parameter, the effective frame, the mode and the second and third parameters to StateDispatcher.dispatch. The parameters are named parent, maxParentFrame and a, but they are probably a Graphics and a position, so I am renaming them g, x and y. The fourth parameter, b, is unused in these lines, and I leave it as it is. The factory below calls qinziSetJinieCountMethod on StateResult. That method only assigns state, so renaming it to setState describes it correctly. Every caller of the old name has to move with it, and I still need to search the project for other callers.

This is a rename only. The -1→0 fallback and the NONE/DEFAULT choice stay the same: NONE only when primaryCount and secondaryCount are both zero. A test should pin that choice and the frame fallback.